The blank activity that opens the camera or album for ChoosePhotoDialog2 still calls the listener's old callback names. The dialog's listener has renamed its callbacks, so this activity no longer matches it. Picked or captured images and failure messages (no camera, photo capture failed) must keep reaching whoever set the listener under the new callback names. Otherwise photo picking breaks for every screen that uses the dialog. Behaviour should otherwise stay as it is, including when the activity finishes.

Today the activity reports results through ChoosePhotoDialog2.getInstance().getListener(). When the device has no camera, or the capture fails to start, it passes a string resource to onError and then calls finish(). That early path does no null check, because the comment says the listener must be set before launching with type 0. In the result handling, an empty path from TempFileUtils.getCameraImagePath() also goes to onError with the take-photo-fail text. A real path is added to imagePaths and passed to onPhotosSelected. The album branch builds its own imagePaths list and calls onPhotosSelected too. Both result branches log "image selector is null" when no listener is set.

The listener interface now uses different names. The string callback is onPhotoTaken and the list callback is onImagesSelected. Other callers of ChoosePhotoDialog2 are also moving to its renamed getters. I am updating the call sites directly rather than keeping the old names alive through a wrapper. Every argument, every message choice and every finish() call stays exactly as it is. The name onPhotoTaken is unclear for a callback that carries failure text. Before relying on it, I still need to check that listener implementations treat that string as a message to show, not as an image path.

The unguarded listener in the early branch stays as it is. Tests should pin down four things. With no camera, the no-camera string reaches onPhotoTaken and the activity finishes. An empty capture path delivers the take-photo-fail string. A successful capture delivers a one-element list to onImagesSelected. An album selection delivers its list there as well, and a missing listener only logs.